Several activities that copy and delete files keep their progress dialogs in fields whose names contain the misspelling "loagind" instead of "loading". Examples are loagindDialog_list, loagindDialog_copy and loagindDialog_del in MypeopleActivity, and their counterparts in BaseActivity and the other activities. The typo makes the code harder to search and read. It also invites new code to copy the wrong spelling. The fields should be spelled correctly everywhere, with no change in behaviour, so the dialogs still appear and dismiss exactly as they do today.

In MypeopleActivity, each background operation has its own ProgressDialog field. createThreadAndDialog shows a "loading" dialog for the list, createThreadAndDialog_copy shows a "copying" one and createThreadAndDialog_delete shows a "deleting" one. Each method calls ProgressDialog.show, starts a Thread, and leaves the matching handler to dismiss the dialog once the work is done. All three fields start with the misspelled prefix "loagind". The same misspelling appears in BaseActivity, KatalkActivity, KatalkStoryActivity, TictocActivity and LineActivity, and probably in more activities, since the copy/delete pattern seems to have been duplicated across files.

This is a pure rename. I could pull the shared dialog handling into BaseActivity, since these activities repeat nearly identical code. That would change structure and behaviour risk, though, and it does not belong in a spelling fix. So I rename each field in place to loadingDialog_list, loadingDialog_copy and loadingDialog_del. Each field is private, so every reference sits in the same class. For each field that means the declaration, the assignment from ProgressDialog.show and the dismiss call in the handler. In TictocActivity both fields share one declaration, so both names change there.

The risk is a missed reference. The compiler would catch any leftover use of the old name, so a clean build is the main check. Afterwards I should grep the whole project for "loagind" to make sure no activity, including ones I haven't opened yet, still uses it. No test behaviour should change. A manual pass that runs list loading, copy and delete in each activity should still show each dialog and dismiss it. That includes the delete handler in MypeopleActivity, which dismisses its own dialog after starting the list reload that opens a new one.